The gallery's thumbnail loading in OpenGalleryItemSubAdapter calls Glide through short, unreadable entry points and option classes like c_2, f_2, a() and g(). These don't match Glide's public API, so the code is hard to read and fragile against library updates. The thumbnails should load through Glide's documented API with the same size, crop, caching and transition behaviour.

Right now onBindViewHolder builds the thumbnail request with opaque calls. It takes a "file://" path from items.get(position), applies options through an f_2 object (a(thumbSize, thumbSize), c(), g(), a(true)), sets a transition from c_2.d(), and loads into holder.thumb. All of this sits inside a try/catch that only logs the exception. The names are unclear, so I'm mapping them to Glide's public calls. The size pair becomes override(thumbSize, thumbSize), c() becomes centerCrop(), g() becomes dontAnimate(), a(true) becomes skipMemoryCache(true), and c_2.d() becomes DrawableTransitionOptions.withCrossFade(). The chain itself becomes Glide.with, load, apply, transition and into.

The same pattern appears in MediaAdapter, and a shorter form of it (size and crop only) in BucketsAdapter, so I'll convert them the same way to keep things consistent. The opaque imports go in favour of Glide, RequestOptions and DrawableTransitionOptions. The try/catch and the click handler that follows stay as they are. Any test should check that thumbnails still load at thumbSize, center-cropped and with the memory cache skipped.